The native bridge class that dispatches publish events from the Dart side makes the compiler raise redundant-cast and needless-conversion warnings. Inside blocks that have already checked `action is String` or `context is Activity`, the code still casts or converts the value again, and it copies the action into a second variable only to compare it. The same kind of leftover cast shows up in a few Java classes. I want these warnings gone so real warnings stand out, with no change at all to how actions are matched, handled or logged.

Right now `notifyPublishEvent` checks `if (action is String)` and then sets `val ac = action.toString()`. Every branch compares a constant such as "sns.action.SHOW_PIP" or "sns.action.create_shortcut" against `ac` with `equals(..., true)`, and the fallback branch logs `other ac:$ac`. Further down, the handler for "sns.action.CHECK_CAN_DRAW_OVERLAYS" is already inside an `action is String` check, yet it still writes `action as String?`. In `init`, `activity = context as Activity?` sits inside `if (context is Activity)`. None of these casts or conversions does anything, and the compiler warns about them.

The cause is smart casting. Once the `is` check passes, Kotlin treats a stable local value as the narrower type for the rest of the block. So `action` is already a `String`. Calling `toString()` on a String hands back the same string, and casting it to `String?` adds nothing. The same holds for `context` being an `Activity` in the init block. I'll compare against `action` directly in every branch, drop the `ac` copy, and put `$action` in the fallback log. Because `String.toString()` returns the string itself, the log text stays the same.

I could keep `ac` and only drop the `toString()` call, but then the extra name is pure aliasing. Using `action` everywhere is clearer and matches the overlay-check method, which already uses `action` inside its own `is` check. One condition needs checking: smart casts only work on a stable value. In `notifyPublishEvent`, `action` has to be a local `val`, not a mutable property or a captured `var`. If it isn't, the case-insensitive `String?.equals(String?, ignoreCase)` overload won't resolve against an `Any` argument and the build will fail. I'll confirm how `action` is declared before relying on the smart cast. In the overlay method it is clearly `val action = arg.data!!["action"]`, so that one is fine.

Nothing about the matching changes. The comparisons stay case-insensitive, the branch order is the same, and the `arg.data!!` unwraps, the API-26 gate on widget installation, the "Sample Lounge" shortcut name fallback and the surrounding `catch` all stay exactly as they are. In `init`, the assignment still only happens when `context` is an Activity, and the application-context handling that follows is untouched.

The sibling Java cleanups need a bit more care than the Kotlin ones. Removing `(File)null` in `PerfSightReporter` is only neutral if `post` has no other overload that could also take a null in that position. If it does, the call becomes ambiguous or picks a different overload, so I need to look at `post`'s overloads. In `GPSRefactor`, declaring `result` as `IMSDKGPSInfoResult` and calling `mListener.onResult(result)` without the cast only compiles, and only behaves the same, if `mListener`'s declared type exposes an `onResult` that accepts that result. That needs a check against the field's declaration.

To test this, I'd pin down behavior, not structure. Each action string should reach its handler when sent in mixed case, for example "SNS.ACTION.DISMISS_PIP" triggering the dismiss. A non-string action should do nothing. An unknown string should reach the fallback log with its text intact. The overlay check should still answer "sns.action.CHECK_CAN_DRAW_OVERLAYS" regardless of case. Building with warnings visible should show the redundant-cast warnings gone from these spots and no new errors.